The date and time helpers in TimeUtils have drifted into a jumble of names for the same few ideas. The day of week, the default time zone, the locale, and date or date-time formatting are each reachable under several inconsistently named methods. Callers, including the weekly recurrence code in RecurrenceRules, pick whichever name they remember, so the helper class is hard to learn and hard to change safely. I want one consistent, getter-style set of names used everywhere. Recurrence dates and displayed times must come out exactly as they do now.

RecurrenceRules works out weekly repeats from a weekday number it gets from TimeUtils.dayOfWeek. It does this in four places: computeNextTime in both the repeat-forever and bounded branches, computeLastTime, and the first-time computation. That last one splits the span into whole weeks and leftover days so it can know the weekday at the end date without asking the calendar again. Those numbers go straight into findNextWeekday and findPrevWeekday, so all four call sites have to use the same helper. That helper has to keep the same numbering, whatever base and starting day it uses today. If getDayOfWeek numbered days differently from dayOfWeek, weekly schedules would shift by a day with no error at all.

This is part of a wider consolidation, not a local rename. Other callers move too. formatDay becomes formatDate. formatDateTime and formatSalesOppTime become the one-argument formatTime. getDefaultTimeZone, defaultTimeZone and getDefaultZone become getTimeZone. defaultLocale and getFormatOption become getLocale. I could leave the old names in place as aliases, but then two vocabularies would live side by side, which is the very problem I'm fixing. Better to point every caller at the canonical name.

What still needs a look: whether formatDateTime and formatSalesOppTime really match formatTime's output, since attendance, refund and visit-record screens show the result. Also whether getFormatOption gave the same value as getLocale, which OrderInfoBlock now passes to the three-argument formatTime. Further callers elsewhere in the project probably need the same update. For tests, I would check that getDayOfWeek returns the same value as before for each of the seven days. I would also check that next, last and first occurrence times for weekly schedules don't change, including a schedule whose end date falls on a selected weekday and one whose span is not a whole number of weeks.